The add-payment-method tests are not ready to keep. One test still prints a debug line to stdout on every run. The missing-address test picks the prepaid option, which probably never asks for an address. The tests should run quietly and check the payment method that actually needs an address.

Right now the test that opens the account prints the shown fragment, the screen text and the dialog text before it clicks `item_payment_methods`. That line was only there for exploring, like the dump helpers in the purchase tests that are becoming real assertions. It adds noise and checks nothing, so it goes.

The more important fix is the missing-address test. It strips the `adresse` element from the account's `userData` and opens the add screen. It then taps the prepaid label and expects `ChangeUserDataFragment` with `msg_missing_address`. Prepaid probably does not need a postal address, so that tap is unlikely to reach the address check. The method behind `lbl_bez_lev` probably does need one, so the test should tap that label instead. I am keeping the assertions as they are, because the behaviour I want is still the redirect to the user-data screen with the missing-address message. I should still check in the app code that this method is the one that asks for the address. I might also check whether prepaid works without one, but that would be a separate test.